When a live room member's state is updated with a callback, the callback is never told whether the server accepted the change. Callers need to hear of success or failure, for example to act once the member is in class. Today the callback is silently dropped.

Right now updateLiveState(int state, Callback callback) only calls setLiveState(state). That method stores liveState and sends ApiClient.updateLiveState with a LiveStateCallback built from the activity and a null BaseView. The callback argument is simply ignored. LiveStateCallback's onSuccess only reloads the online anchors, and only when the activity is not finishing and the room is created. Nothing ever reaches the caller's Callback.

I'll give LiveStateCallback a third constructor argument for a BaseVideoLiveActivity.Callback. Its onSuccess calls callback.onSuccess() after the anchor reload. I'm adding an onFail override that calls super and then callback.onFailed(). Both are guarded for null. setLiveState keeps its behaviour and passes null, and updateLiveState makes the request itself with the caller's callback. Threading the callback through setLiveState is the other route, but I prefer not to touch its signature and whatever calls it. The callback must fire even when the activity is finishing or the room isn't created, so it sits outside the reload guard. Any other constructions of LiveStateCallback probably need the extra argument too. A test should change the page status to in-class with a callback, wait until onSuccess fires, and then check that the stored status row reads 1.